The multi-transaction-type enter-amount screen still refers to members that its shared amount-entry base class and view models no longer seem to expose under those names: a separate amount navigator, an amount-labels holder, a bare selected-account field, and older names for the nature-of-FX flags, selection and content map. Neighbouring payment screens are being moved onto the shared names in the same effort. This screen should build against those shared members and behave exactly as it does today. That covers back navigation, pushing the review and nature-of-FX screens, the row titles, and reacting to account and FX changes.

Today the fragment goes through `amountNavigator` for every navigation. It pops the back stack after dismissing `errorDialog`, pushes `CMTboaMultiTransTypeConfirmReviewFragment` when `hasPendingAction()` is false, and pushes `NFXSecondaryResponseSelectionFragment`. In `setupRows` it takes the nature-of-FX and transaction-type titles from `amountLabels`. In `initObserver` it observes a bare `selectedAccount`, plus `nfxViewModel.getNfxEnabled()` and `getNatureOfFxSelection()`. It also hands `nfxViewModel.stateMap` to the selection screen.

The need is alignment. The related screens are being moved onto shared names: `navigator.pushFragment` replaces `navigateWithBundle`, `viewData` replaces `amountLabels`, and `viewModel.content` replaces `contentData`. That points to the base fragment and view models offering `navigator`, `viewData` and `viewModel.selectedAccount`. On the FX view model it points to `getNfxSelectedFlag()`, `getPurposeCode()` and `contentMap`. I still need to confirm each of these exists with the same type as the member it replaces. The FX flag and the purpose code in particular must emit the same values that `onEnabledChanged` and `onNatureOfFxChanged` expect.

I could keep the old members alive as thin aliases in the base class. That would leave two names for one thing and would split this screen from its siblings, so I am switching the call sites instead. The titles become `viewData.getLblNatureOfFx()` and `viewData.getLblTransactionType()`. The tooltip icon, the click listener, the chevron and the two-line ellipsizing stay as they are.

The logic around each call has to survive the rename. The back-stack pop keeps its null check on the navigator. The review push stays gated by the pending-action check. The observer order stays the same: account first, then the FX flag, then the selection. The comment in `initObserver` relies on `nfxViewModel` being ready and the rows found before it runs, and `onCreateView` must still guarantee that. The nature-of-FX push has no null check, and that stays unchanged.

Other screens that inherit from the same base probably still use the old names, so I need to search the project for `amountNavigator`, `amountLabels`, `stateMap` and the old FX getters.

A test should check a few things. The row titles should show the `viewData` labels. An account change should reach `onAccountChanged`. Changes to the FX flag and purpose code should reach their handlers. The review screen should be pushed only when no action is pending. The nature-of-FX screen should receive `contentMap` along with the `fxData` and `fxSelectedData` arguments. Dismissing the error dialog should pop the back stack.